TokenEventHandler, which serves both the received-token and auth-code flows, is written against cryptic names: an interface hd.c_2 with a method m, a screen typed a3.a_2, and a router call d. It is hard to tell that this is a flow collector replacing the current screen. It should read in the coroutines Flow and Cicerone router vocabulary that the other collectors are moving to, with unchanged behaviour.

Today the handler implements hd.c_2 and overrides m(value, continuation). Mode 0 logs the received token, builds one screen through af.b_2.r(new c8.a_2(16)), hands it to registerViewModel.router.d and returns Unit. Any other mode casts the value to AuthCode. Nothing here is broken. The names just hide that hd.c_2 is kotlinx.coroutines.flow.FlowCollector with emit, that the screen is a Cicerone ActivityScreen, and that d is replaceScreen. TokenSetterRef, ResultCallback and DeviceCallback are being moved to FlowCollector and emit in the same pass, StatusCallback to FlowCollector, and IndexedFlow to Flow and collect. So I rename here too rather than leave one collector on the old interface. Otherwise it would no longer satisfy the collect calls it is passed to.

The mode switch, the casts and the ClassCastException note stay as they are. I still need to check that af.b_2.r really returns an ActivityScreen and that the router field exposes replaceScreen. A test should collect a token with mode 0 and check that replaceScreen is called exactly once and that Unit comes back. It should also check that a value of the wrong type for the mode still fails its cast.